The message handling in DebugView is hard to read because its locals and parameters have names that say nothing, such as `s`, `s1`, `i`, `obj`, `j`, `mi`, `flag` and `tableKey1`. To see what each one holds you have to trace where it came from, and the same role has different names in different methods. I'd like the names in the event handling, the chat and server logging helpers and `setChatLogging` to describe what they hold. Behaviour must not change: the same messages are logged, in the same format and under the same conditions.

The event handler returns early for anything that isn't a `MessageEvent`. Otherwise it pulls the payload and the connection's host, port and name off the message and builds a `ConnectionKey` from the last three. It then switches on the message type. Types -14 and -62 are cast to `ChatMessage` and sent to `logChatMessage`, type -13 is cast to `ServerMessage` and sent to `logServerMessage`, and any other type is ignored. Both helpers return unless `chatLogging` is set. Otherwise they call `logMessage`, which writes a DEBUG line of the form `DebugView - [KIND] "text" key`. `setChatLogging` calls `enable()` when passed true and then stores the flag. The logic is fine. The problem is only names like `s`, `s1`, `i`, `obj`, `j`, `mi` and `tableKey1`, which force the reader to rebuild meaning, and the key is called `tableKey` in one place and `tableKey1` in another.

I'll give each value one descriptive name across all the methods: `payload`, `host`, `port`, `name`, `key`, `message`, `event`, `kind`, `text` and `logging`. The temporary `ChatMessage` and `ServerMessage` locals in the switch exist only to be passed along, so I'll put the cast directly in the call. The cast still runs at the same point, so a mismatched payload fails exactly as it does now. I thought about merging the -14 and -62 cases into a fall-through, since their bodies are identical. I'll keep them as separate cases so this stays a pure rename. For the same reason I'll leave the unused `Object` event parameter on both helpers, though I'll name it `event` so its purpose is clear. Removing it is a separate cleanup.

Nothing observable should move. The log format string, including the quoting and the trailing key, stays character-for-character the same. The early return on `chatLogging` and the asymmetry in `setChatLogging` stay as they are: true enables the view, false only clears the flag. All the changed names are locals, parameters or private method parameters. The public `setChatLogging(boolean)` keeps its signature, so callers shouldn't need changes, though I'll still check for anything that inspects parameter names reflectively.

Tests should lock in the current behaviour so the rename can be checked against it. A chat message of type -14 and one of type -62 should each produce a DEBUG line tagged `CHAT MESSAGE` with the text and key. Type -13 should produce `SERVER MESSAGE`. An unrecognised type and a non-`MessageEvent` event should produce nothing. With `chatLogging` off, no line should appear. `setChatLogging(true)` should leave the view enabled, and `setChatLogging(false)` should not disable it.